The console profile-properties tests have no case for configuring an SR-IOV logical port on sys2/lnx2 with a whole-number capacity and both the Diagnostic and Promiscuous modes turned on. A test should check that the dialog accepts these settings, that the property sheet shows the port with capacity 6.0%, and that the saved profile keeps the right port id and combined options.

The existing tests in ProfilePropertiesTest cover SR-IOV physical port listings, such as the sheet rows for U78A0.001.DNWGPL1-P1-C2-T1 and -T2. Nothing yet drives the logical-port configure dialog end to end with a capacity of 6 and both mode checkboxes set. I want to check two things. First, that a plain integer like 6 passes validation, so pressing LogicalPortProperties does not report "Not valid". Second, that choosing both modes is stored as the combination and not just the last one picked. I am only adding a test. I expect the current code to pass it, but I haven't confirmed that.

The test opens ProfilePropertiesTasklet on sys2/lnx2, selects physical port row 1, presses the configure button, and sets Capacity, Diagnostic and Promiscuous. It then confirms with SRIOVLogicalPortOKButton. It checks that the property sheet contains "2 adapter 1 port 1 capacity 6.0%". It also reads the first sriovPorts entry of lnx2() and asserts id 2 and options 3. The value 3 fits the two modes being separate bits, probably 1 and 2, but I should look at how the options field is encoded before relying on that.